The year picker adapter for the bottom sheet is hard to read and easy to misuse. Its selection field is called as if it held a year, but it actually holds a list position. Locals have meaningless names like `z`, `num`, `i` and `arrayList`. Visibility is set with bare 0 and 4, and there are redundant casts. I want the class cleaned up so that names say what they hold and constants are named, with behaviour exactly as before. This is part of a wider tidy-up of the neighbouring fragments and adapters, so a reader stops misreading the selection as a year value.

Today `YearAdapter` builds `years` in its constructor from the current year down to 2019, newest first. `onBindViewHolder` shows the check icon only when the bound position equals the stored selection, and uses INVISIBLE otherwise so the titles stay aligned. `onCreateViewHolder` finds the check and title views and throws a NullPointerException naming whichever id was missing. The logic is fine. The trouble is the vocabulary. The field `selectedYear` is compared directly against `position`, so it is a position and not a year. Anyone who stores a year like 2023 in it gets no check shown at all. The nearby `NonWorkingViewModel` also has a `selectedYear` that really is a year, which makes the confusion more likely.

So I rename the field to `selectedPosition`. This is a public field, so every place that reads or writes it on the adapter must be updated in the same change. That is probably the fragment or bottom sheet that opens the year picker and the click handling that records the tapped row. I still need to search for those. I leave the view model's `selectedYear` alone, because that one holds a year.

The rest is naming and noise. The constructor parameter `onYearSelected2` becomes `onYearSelected`, `binding2` becomes `binding`, and `arrayList` becomes `years`, which shadows the field for the rest of the constructor. In binding, the `Object` fetch plus `Number` cast becomes a plain `Integer` read, auto-unboxed to `int`. That is safe because the list only ever holds non-null years. `num` and `z` become `selected` and `isSelected`. The literal 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which lets me shorten the comment to the part that still explains a choice: INVISIBLE keeps the layout space. `View` is already used in `onCreateViewHolder`, so no new import is needed.

In `onCreateViewHolder`, `i` becomes `missingId`, and the explicit casts on `findViewById` go away, relying on its generic return type. I considered going further and replacing the hand-rolled lookup with a generated `ItemBsYearBinding.inflate` call. But that would change which code path builds the binding, and the neighbouring `NonWorkingBaseFragment` keeps the same find-and-check shape with a `missingId` naming. Staying consistent with that is the smaller, behaviour-preserving step.

Edge cases to keep intact: a null selection hides every check, and the selection test is strict equality with the position. The error path must still report the title id when only the title is missing, and the check id when the check is missing, because `missingId` starts at the check id and switches only after the check is found. The year list still stops at 2019 inclusive and is still fixed at construction, so nothing changes there.

A test should pin down the observable behaviour so the rename cannot hide a regression. With `selectedPosition` null, every bound row's check should be INVISIBLE. With it set to 2, only position 2 should be VISIBLE. Titles should read the year as text, the first row should be the current year and the last should be 2019. A layout missing the title should throw with that id's resource name in the message.